GeoStat's statistics run crashes when the data directory holds fewer day folders than the requested number of days, or when a listed day has no subfolder for the chosen language. It should process whatever days exist and quietly skip days lacking that language.

Right now the loop walks the reverse-sorted `files` array from index 1 up to `days` without looking at `files.length`. A short directory therefore throws an array index exception. Inside the loop, each day whose name is in `daysName` is filtered for a subfolder named exactly `lang`, and `stories[0]` is read without a check. A day missing that folder gives an empty array, and indexing it fails too. The comments even spell out both assumptions.

I'll add `i < files.length` to the loop condition. That keeps the rule that the newest folder (index 0) is never read and that at most `days` entries are looked at. I'll also `continue` when `stories` is empty, which matches how the loop already skips names not in `daysName`. I considered clamping `days` up front, but the extra bound in the condition is simpler. Tests should cover a directory with fewer folders than `days`, one holding only the newest folder, and a listed day without a `lang` subfolder. Each should finish without an exception and count only the days it could read.